The deposit job test no longer matches how deposits behave. It expects a ￥100 balance after recharging and ￥60 while a withdrawal is pending, but the recharge now yields ￥1000, so the balance checks are wrong. The help icon on the "我的保证金" screen is also untested: tapping it should open the help list with the question "保证金如何退回？". The test should match the real amounts and cover the help entry, so it guards the deposit flow users actually see.

Today the deposit job test signs in, opens `MyDepositActivity` and recharges, with the pay result first set to "6001" and then to success. After resuming, it waits for "￥100" and "充值". It then submits a withdrawal, checks the bank account the server recorded, and waits for `tvAmount` to read "￥60" while the row shows "赎回-待处理". Cancelling the withdrawal should bring the screen back to "￥100". These literals assume a ￥100 deposit, but the recharge now produces ￥1000. So I need "￥1000" in both balance waits and "￥960" for the pending state. That is still 40 below the full balance, so the withdrawal amount is probably unchanged. I should confirm that against the recharge and withdraw helpers before trusting the arithmetic.

I could read the amount from the server and compare it dynamically. But the point of these job tests is to pin the exact text a user sees, and the other job tests check literal strings such as "￥99\n" on the member payment screen. Keeping literals matches that style. It also makes a future change to the deposit amount fail loudly.

Coverage is missing for the help button. Right after "我的保证金" appears, I will use the existing `open` step on `R.id.ivBtn2`, expect a `HelpItemListActivity`, and wait until it shows "保证金如何退回？". The invoice screen gets the same kind of check with "发票多久开具？". This pins both which activity the button starts and that the deposit-specific help topic loads. The `HelpItemListActivity` import has to be added to the test.